In the lab SI screen, typing non-numeric text such as "ab" into the STA, AP or multicast field makes Integer.parseInt throw, and the app crashes. Any input that is not a valid number should simply leave Save disabled.

The validation callback first rejects any of staText, apText or multicastText that is longer than 4 characters. It then passes all three straight to Integer.parseInt and checks each value against the 0 to 1000 inclusive range. A short string like "ab", or any other text up to four characters that is not an integer, passes the length check. It then reaches parseInt, which throws NumberFormatException, and nothing catches it. I will wrap the three parses in a try block and return false on NumberFormatException, because that is how the callback already reports invalid input. A separate digits-only check would not be enough, because the comment says "-1" must get past parsing and fail the range check. Letting parseInt decide what counts as a number keeps that behaviour.

The lab settings test should type "ab" into the STA field right after the "1500" case and check that Save stays disabled. It then goes on to the valid 150 and 200 entries, so it probably also shows that the form recovers once input is valid again.